The ask screen matches photo-picker results against a bare 233 that is written out in several places. Permission requests elsewhere use a bare 1024 in the same way. These values should come from one named definition each, so the picker and the result handling cannot drift apart.

Right now onActivityResult in AskActivity checks requestCode == 233 for the picker, then calls refreshPhotoGrid(233). refreshPhotoGrid branches on 666 versus 233 to decide whether to replace imagePaths or append to it. If whatever launches the picker ever uses a different code, photo results silently fall through. They probably land in the type branch, which the comment says returns when data is null. I'll refer to PhotoPicker.REQUEST_CODE in all three places so the launch and the handling share one source. I'm leaving 666 alone for now. Its launch site needs a look before I name it. I'm only changing a literal for a named reference, so behaviour stays identical as long as the constant's value is 233.

The same cleanup applies to PermissionRequestListener, which passes 1024 to ActivityCompat.requestPermissions. I'll point it at BaseActivity.PERMISSION_REQUEST_CODE. The permission result handler probably compares against 1024 too and should use the same constant, so that still needs checking. A test should launch the picker and feed back a RESULT_OK with a SELECTED_PHOTOS list. It should confirm those paths are appended to imagePaths and selectedCount updates. It should also confirm that a cancelled picker result leaves the grid unchanged.